After a membership plan is bought and the payment goes through, the app shows the thank-you screen and the plan list shows the new plan as active. The locally stored session still holds the old plan status, though. Other parts of the app that read the stored plan status keep treating the user as inactive until they sign in again. The stored plan status should change to "Active" as soon as a paid purchase is confirmed, and should stay unchanged while the invoice is still unpaid.

When the purchase response in ActivityMembershipPlanView comes back with Code "200", the activity calls viewUserPlan() and starts ActivityThankYou. The server-side user becomes "Active", which the existing test already checks through the user JSON. Nothing writes the new status into the "user_data" shared preferences, so the cached session goes stale. The simplest fix is to write the plan_status from the response's "data" object into "user_data" right in that success branch, before the thank-you activity starts. I use commit() rather than apply() so the value is on disk before the next screen reads it. Re-fetching the whole profile somewhere later would also work, but it adds a round trip and leaves a window where the next screen reads the old value. The response already carries the authoritative status, so I take it from there.

The test needs to start from a known stale state. I'll have signIn return the session preferences and seed both the fake user and the prefs with "Inactive". The current assertion that plan_status is an empty string before payment becomes a check that it is still "Inactive" while the invoice is "Unpaid". After Billing.answerPaid(true) and the thank-you launch, the test should assert that the session prefs now read "Active", alongside the existing checks on the user JSON.

One edge case is the unpaid path. The preference must not change before payment, and the test probably should confirm that too. Other screens that read plan_status from prefs may deserve a look to see whether they cache it elsewhere.